In the report checklist, the photo thumbnails for an item drift further apart every time the row is rebound, such as after scrolling or a data refresh. The gap between photos should stay constant however often a row is redisplayed.

In ReportChecklistAdapter, binding a row looks up the photosRecycler, sets setHasFixedSize(false), and then calls addItemDecoration with SpacesItemDecoration(8) before assigning a fresh MediaAdapter. RecyclerView adds decorations to a list and does not replace them, and row views are recycled. So each rebind of the same view stacks another spacing decoration, and the offsets add up, pushing the photos apart. The simplest fix is to add the decoration only when itemDecorationCount is zero. That relies on nothing else putting a decoration on that inner recycler, which I'll probably need to check. Adding it once in the ViewHolder constructor or in onCreateViewHolder would be cleaner, but it means restructuring how this holder is built, so a guard in the bind path is the smaller change.

A test should bind the same holder several times and assert that the photosRecycler still has exactly one item decoration, so the spacing stays the same.